In DiaryReminderJob, the private helper that records reminder state on a diary entry has a name suggesting it schedules a notification job. It only persists the job id, next fire date and repeat code and sets hasReminder. Rename it so its name matches what it does, which avoids confusion when reading the scheduling flow.

The scheduling method builds the job request with setExact, clamping a start under 1000 ms to 1000, attaches the transient extras and calls schedule(). After that it hands off to a private helper called scheduleNotificationJob. Going by its doc comment and its realm.executeTransaction body, that helper schedules nothing. Inside one transaction it writes jobId, the next fire date and the repeat code onto the DiaryEntry and sets hasReminder to true. It also does nothing when realm is null. Because of the name, anyone reading the caller could assume the job gets scheduled twice, or could miss the point where the entry's state is saved.

Renaming it to storeReminder describes that persistence step and pairs with ResetReminderTransaction, which undoes it. The signature, parameters and body stay the same, so this is a pure rename. The only change besides the declaration is the single call site in the scheduling method. The method is private, so nothing outside the class can refer to it. No test needs to change, though existing tests should still show that scheduling sets hasReminder and stores the job id.